If the device screen is recreated, for example on rotation, while the messages tab is open, SMS reports that arrive afterwards never appear: the report area stays hidden and the message list stays empty until the user leaves and reopens the screen. Reports that arrive after recreation should show up at once in the tabs the user is looking at, just as they do before any recreation.

Right now SetTabs in MainActivity always builds a new ControlFragment and a new MessageFragment and keeps those in its fields. After recreation, the FragmentManager restores the old fragments, and those restored instances are probably what the pager shows. receiveMessage then goes to the new instances that are never displayed. I will track the fragments as they attach through onAttachFragment, and have SetTabs create a fragment only when its field is still null. Restored fragments attach before SetTabs runs, so they become the ones that get updates. I prefer this to tearing out the restored fragments and re-adding fresh ones, because that loses their state and fights the pager's own restoring. Separately, ControlFragment now sets the visibility of the report block's parent to match l3, so an empty report block hides its whole container. CommandsTest should check that the parent is GONE.

MessageFragment's onResume goes through the generated permissions dispatcher to a receiveSMS that is empty, and it overrides onRequestPermissionsResult only to forward to that dispatcher. I will call receiveSMS directly and drop that override, so resuming no longer asks for permission. The test grants RECEIVE_SMS and builds MainActivity with the device id. It selects tab 1 and idles, then recreates and receives "RELE=110" from the device's number. It should pin down that reportLay is VISIBLE and the message adapter holds exactly one item.